Infinite scroll on the Explore screen loses products. After the first page of 100 loads, the next request asks for offset 200, so items 100 to 199 never appear, and every later page is shifted the same way. Scrolling should continue exactly where the list ends, with no gaps and no repeats. Separately, when the screen is opened from a notification to show the price-updated list, reaching the bottom still fetches general Explore products and appends them to that list. That list is not paged, so scrolling to its end should load nothing more.

Right now, when the first response arrives, `value` is set to the size of `exploreArrayList`, so 100 after a full first page. Each call to `getMoredata` then adds 100 to `value` before it builds `recordsOffset`. The first paging call therefore asks for 200 rather than 100, and each later call moves up another 100. The existing comments even describe this: a 100-row first page leads to offset 200. That skips a whole page every time, and if a page comes back short the offset does not follow the real row count at all.

The list already tells me where the data stops. Paged rows are appended in `onResponse`, so at the moment `getMoredata` runs, `exploreArrayList.size()` is exactly the number of rows loaded. I'll compute the offset from that size inside `getMoredata` instead of incrementing a counter. Keeping the counter and starting it lower would fix the normal case, but it would still drift whenever a page has fewer than 100 rows. Taking the size directly also means `value` no longer depends on what happened before. The assignment in the first-page response can stay as it is, and only its comment needs updating to say it is the next page's offset. The two comments that describe the old arithmetic need rewriting.

One edge case: if `getMoredata` fires again before the previous page has arrived, both calls read the same size and request the same offset, so the page would be duplicated. Before, they got different offsets. The adapter probably triggers the callback only when the last item binds, but that trigger condition still needs a look. The layout toggles call `getExploreData` and then clear the list. Because `value` is set again from the size when a response arrives, this does not affect paging.

For the notification case, the comment on the paging parser says `getMoredata` only ever queries `EXPLORE_PRODUCTS` and reads snake_case keys. When the fragment shows the price-updated list (`isComingFromNot`), a scroll-to-end would mix unrelated products into it. The simplest way to stop this is to give the adapter no `GetMoreData` in that mode. I need to do that at all three places an adapter is built: the initial grid, the list toggle and the grid toggle. I'll pass `null` there instead of adding another check inside `getMoredata`. That way the request is never started, and the fragment does not need to guard against its own callback. This only works if `ExploreRecyclerAdapter` checks for a null listener before calling it, and that check belongs in the adapter.

Tests should pin down a few things. After a first page of 100 rows, the first paging call should request offset 100, and the second should request 200. After a short page, the offset should equal the actual row count. With `isComingFromNot` set, scrolling to the end should issue no `EXPLORE_PRODUCTS` request, and the adapter should not throw on a null listener in either grid or list layout.